Three problems in the practice-page viewer need fixing. On every 8th Next tap, if the full-screen ad cannot be loaded, for example for a topic id with no ad unit of its own, the page moves on but the loading spinner stays up, the page stays hidden and the screen ignores touches. Closing the viewer leaves its seconds-counting timer running in the background. And if the no-connection dialog is dismissed rather than accepted, the font-size menu no longer works. Each of these should leave the viewer usable, and the timer should stop when the screen goes away.

Next taps are counted in nextCounter, and on every eighth tap the button handler tries to load FullScreenAdonnextbutton. When that load throws, the catch block already moves to the next page: it shows btnprev when indexvalue is 1 and handles the indexvalue against tutorialList.size() check. It never undoes the loading state, though. The ad path probably shows spinkit, hides webMainview and sets FLAG_NOT_TOUCHABLE on the window before trying the ad, and nothing in the catch restores them. So an id with no ad unit leaves the user looking at a spinner over a page that is hidden and will not take touches. The fix is to make the catch do what the normal path does when it finishes: hide spinkit, show webMainview and clear FLAG_NOT_TOUCHABLE. I want this inside the catch, next to the existing navigation, rather than in some later callback, because once the load has thrown there may be no ad callback left to restore the screen.

The seconds counter is started in onCreate with an anonymous Timer and scheduleAtFixedRate, after a 1000 ms delay and then every 1000 ms, feeding count, which onBackPressed compares against 130. Nobody keeps a reference to that Timer, so nothing can cancel it, and its thread keeps running after the activity is gone. I will store it in a field and cancel it in onDestroy after calling super. The null check matters: the Timer is only created on the branch that also calls prevNextBtn, while the other branch shows the dialog from building, so an activity that took the dialog branch reaches onDestroy with no timer. Cancelling in onPause instead would stop the count whenever the user briefly leaves, which would throw off the comparison against 130, so onDestroy is the right place.

For the dismissed dialog, the setup method that reads id, strArray and url from the intent also looks up btnprev, btnnext and spinkit, but not web2. I suspect the font handling in onOptionsItemSelected reaches web2 and finds it null once the dialog has been cancelled. Looking web2 up in that same method alongside the other views should fix it. I still need to check that the dialog branch actually runs this method, and that web2 is not assigned somewhere else that only the connected branch reaches.

The tests should pin down the visible results. For the ad case, I build the viewer with id "unlisted" and a two-page strArray, tap Next and Prev seven times, then tap Next once more. After that the page should be file:///android_asset/simple1/add_numbers.html, spin_kit should be GONE, mainWebview VISIBLE, and the window touchable again.

For the timer, I record the threads that exist before setup, find the new "Timer-" thread, run pause, stop and destroy, then join it for up to 2000 ms and assert that it is dead. For the dialog, I cancel the latest alert dialog, pick item 3 from the font menu, and assert that "LARGER" is saved under "font".